LauncherRuntimeImpl has single-use local variables that only hold a value until it is passed to the next call. One holds the speed effect id, the other holds each negative potion's id. They add noise without adding meaning. Inline them so the code reads more directly, and leave the behavior exactly as it is.

In the speed toggle, when enable is true, the code looks up getEffectIdByName("movementSpeed") into a boxed Integer and then passes it straight to addPlayerEffect with 1000000 ticks at amplifier 10. The disable branch already passes the lookup inline to removePlayerEffect. In the negative-effect loop, each item.id is copied into a local int only to hand it to ScriptManager.nativeMobRemoveEffect. Neither local is reused, so I'll pass the expressions directly. The same cleanup is going into several other classes.

Behavior has to stay identical. The Integer local is unboxed at the call exactly as the inline lookup would be, so a missing "movementSpeed" entry still throws at the same point. The loop still removes effects one at a time. An exception still ends it inside the existing try, and effects already removed stay removed. No test should need to change. Existing checks that enabling adds the speed effect and that clearing negative effects removes each listed id should still pass.